The shown theme does not follow the stored mode. When the system scheme is dark, the app displays the light scheme, and the reverse. Toggling the theme from the search results header stores the new mode, but the theme on screen stays wrong. The selected theme should match the mode's dark flag.

Right now selectedSchemes maps each system scheme by its dark flag. A dark one takes state.darkFlow's value and a light one takes state.lightFlow's. The flow names are crossed: ThemeSuspendFunction reads lightFlow for Dark, so lightFlow holds the dark schemes and darkFlow holds the light ones. The mapping is therefore inverted. ThemeState seeds selectedFlow's initial value with the same inverted ternary, so both places have to flip together. If only the operator changes, the first value is still wrong until the operator emits, and that makes tests flaky.

Renaming the flows to match their contents would be cleaner. It would also touch every reader of darkFlow and lightFlow, so I'm swapping the reads instead and noting the crossing in the KDoc and the seeding comment. Tests should cover two things. ThemeStateTest should check that settings is darkDimScheme once the mode becomes Dark. The header toggle test should wait until settings' dark flag matches the stored mode, then assert it.